The helper that fills in the login screen and submits it, the way a real user does, is private to the start-up tests. Other suites, such as rework and production storage, need to reach their screens through a real login and the app centre instead of launching activities directly. That way they exercise the actual navigation path.

The shared test base, AppTestBase, already gives every suite `launch`, which runs an activity up to resumed. It also has a helper that writes a user's button permissions through UserDataHelper. The step that types an account and password into LoginActivity's `login_username_edit` and `login_pwd_edit` and clicks `login_commit` lives only as a private method in StartTest. ReworkTest and StorageTest now want to start from a typed login, follow `next()` into the main page, and tap "返工" or "生产入库". They can't use the private method, and copying it into each suite would only duplicate it.

I'll move it into AppTestBase as a protected method with the same signature, returning the LoginActivity so callers can still inspect it. It needs the EditText and LoginActivity imports there. StartTest then drops its private copy and the EditText import it no longer needs. The behaviour stays identical, so StartTest's existing assertions pin it down. The new rework and production-storage paths confirm that it works from other suites.